Our view-binding classes, PhotoRowBinding among them, implement an unclear local interface `a_2` that exposes the root view through a method called `b()`. They should implement the standard AndroidX ViewBinding contract instead. Then code that accepts any ViewBinding can use them, and reading the root is self-explanatory.

Right now PhotoRowBinding implements `j2.a_2` and overrides `b()` to return `root`, its LinearLayout holding three PhotoItemSubView views and a footer. The class does nothing more than what androidx.viewbinding.ViewBinding expresses, but it can't be handed to anything typed against ViewBinding, and the name `b()` tells a reader nothing. I'll switch the import and the implements clause to ViewBinding and rename the override to `getRoot()`, still returning `root`. Keeping `a_2` and bolting `getRoot()` on beside `b()` would leave two parallel contracts, so I'm not doing that.

This is one step in a wider sweep: DualButtonBinding, TripleLabelBinding, HomeHeaderBinding, the ShadowLayout bindings and the rest get the identical edit. Every caller that invokes `b()` on these bindings has to move to `getRoot()` in the same change or the build breaks. That still needs a full search across the project, as does whether `a_2` has any implementers left afterwards. A check should pin down that `getRoot()` returns the same LinearLayout instance that was passed in as the root.